The puck-state checks in the session shot list screen compare the stored SENSOR_CURRENT_STATE against a bare literal 2, and the session and shot analysis screens do the same with 2L. The meaning of "connected in session" should be expressed once and shared, so that these screens can't drift apart and readers don't have to guess what 2 means.

In SessionShotListActivity, two places read SENSOR_CURRENT_STATE via CCUtils.getPrefLong and blink puckImage whenever the value is not 2. The first also calls checkDeviceState. Nearby screens, CCSessionActivity, ShotAnalysisFragment and ShotAnalysisNewFragment, do the same with 2L. Two checks test for equality to decide whether to add PUCK_CONNECTED_IN_SESSION to the intent. The magic number hides the meaning, "app connected in session", and invites mismatches. I'll compare against a named constant, APP_CONNECTED_IN_SESSION, in CCUserModuleConstants, and use it in every one of these places rather than keep a local field per class.

The value must stay 2, and its type must compare cleanly with a long, so behavior doesn't change. Any file that uses the constant without already importing CCUserModuleConstants needs the import. ShotAnalysisFragment is one, and this file probably needs a look too. A test should pin that state 2 clears the animation and any other value blinks it.